The event list repository no longer fits the reworked shared contracts. The base event repository now exposes the screen title as a function, the event response hands out its event through a getter, and the channel and episode event models now use common id, name and image parameters. The implementation should build against these contracts. Its behaviour must stay the same: the same list contents and mapping, the same title, and the same error handling, so the event list screen works as before.

Right now `EventRepositoryImpl` overrides a `title` property whose getter returns `mutableTitle`. It reads the payload through `eventResponse.event` and builds `Event.ChannelEvent` or `Event.EpisodeEvent` with `channelId`/`episodeId`, `channelName`/`episodeName` and `picMedium`. The surrounding types are probably being reshaped: `EventRepository` declares `getTitle()`, the response exposes `getEvent()`, and both event subclasses take `id`, `name` and `image`. Those old names stop matching, so this class has to follow them.

I'll override `getTitle()` as a plain function that returns `mutableTitle`. A Kotlin `val` can't override a function declared in the base, so I won't keep a property and bridge it. Every read of `eventResponse.event` becomes `getEvent()`, including the one used for the title. `imageMedium` goes into the new `image` parameter for both branches. The logic stays as it is. Errors still land in `exception`. The list is posted before the title. A "channel" type maps items to `ChannelEvent`, and any other or null type maps to `EpisodeEvent`. If the event is null, an empty list is posted and the title is "". `EventListViewModel.getTitle()` also has to call `repository.getTitle()` instead of reading the property. I should check any other `EventRepository` implementations or fakes for the same update.

A test should cover three things. A "channel" response yields `ChannelEvent`s with id, name and image taken from `id`, `name` and `imageMedium`. Another or missing type yields `EpisodeEvent`s. A null event posts an empty list followed by an empty title, in that order.